The ads URL in MainActivity is a hard-coded literal, so tests cannot redirect ad requests to a local stub server the way the other endpoints can be redirected. The ads endpoint should follow the same configurable server base as the rest of the app, with no rebuild needed.

Today getAdsUrl returns a fixed literal address with "?" appended. Elsewhere, HttpApi is moving its endpoints onto HttpConstants.HttpConstant, whose SERVER_URL now reads the "pronofoot.server.url" system property and falls back to the production base. The Robolectric host application sets that property to the local server before the app classes load. An inlined literal in MainActivity would skip that override, and ad requests in tests would still go to the real host. The existing HttpConstants already has ADS_URL built from SERVER_URL, so I'll return ADS_URL.concat("?") and add the import. The trailing "?" stays as it was.

Since SERVER_URL is no longer a compile-time constant, ADS_URL is read at class load and not inlined. That ordering matters: the property has to be set before HttpConstants loads, which the test host probably handles in its onCreate. A test should check that getAdsUrl begins with the local server's base URL.